On the car wash membership "update plan" screen, the user's current plan looks the same as every other plan in the list, so it is hard to tell which one they already have. The current plan should stand out with a clear dark outline, whether the plan uses a server-supplied colour or the default background. Separately, the screen can crash if the user leaves before the plans list finishes loading.

Each plan row gets its background in one of two ways. If a custom colour comes in, the code builds a GradientDrawable with an 8dp corner radius, a rectangle shape and that colour. Otherwise it loads background_car_wash_membership_list_item through ContextCompat.getDrawable. Neither path looks at fixedPlanSelected, so the current plan gets no visual cue. I'll add a black stroke, 5dp wide via AppManager's dp conversion, when fixedPlanSelected is true. In the custom branch the drawable is created right there, so I can set the stroke on it directly. The resource drawable is different: its constant state is shared, so I have to call mutate() before setStroke, or the stroke would spread to every row that uses the same resource. I also check instanceof GradientDrawable, because the XML could be a layer-list or a selector, and the cast would then throw.

Next, the Volley onResponse for the membership plans. It sets up the listView and adapter even if the fragment has been detached in the meantime. I'll return early when context is null. A test should check that only the current plan's row has the outline, that the other rows loaded from the resource stay plain, and that backing out mid-request does not crash.